The project's toast helper is called ToastUtils4. The trailing digit says nothing about what the class does, and it reads like one of several numbered copies. That makes it hard for anyone new to know which helper to reach for when showing a message. I'd like the helper renamed to something descriptive, and every caller across the app updated to use the new name: the web view screen, chat, the submit fragments, login and the others. Nothing a user sees should change. The same messages should appear, with the same success styling and durations as today.

In this web view activity, every user-facing message goes through ToastUtils4.showMessage. That covers the "本地缓存网页，无法分享" notice when the page URL is empty or a file URL, the "获取图片失败" failures in the image pick and crop paths, and the error text from failed share and email requests. It also covers the "已复制到剪贴板" confirmation, the delayed message pushed from the JS bridge callback, and the "已发送至" confirmation after mailing to the user's address. Two of those calls pass "success" as a second argument to get the success style. The rest use the single-argument form. The class name is the only problem. ToastUtils4 does not describe the helper, and the digit invites confusion with other toast utilities.

I'm going with TopToastUtils. My reading is that this helper shows its message near the top of the screen, and a name that says so tells callers what they are choosing. I should still confirm that against the helper's own layout before I commit to "Top". I considered two alternatives. One is a subclass or a thin wrapper that delegates to the old class. That would leave two names for one thing, which is the confusion I'm trying to remove. The other is folding the helper into some general toast utility. That risks changing how messages look. A straight rename keeps behavior identical and leaves a single name.

Every overload callers rely on has to survive unchanged under the new name. This activity uses showMessage(String) and showMessage(String, String). ChooseOrgActivity also calls a three-argument form that takes a duration such as Toast.LENGTH_SHORT. The method names, parameter order and the "success" style key therefore stay as they are. Only the class identifier and the imports move. Inside this activity that means swapping the import and each call site. The surrounding guards stay exactly as they are: the isFinishing() checks, the webContainer null check before the delayed bridge message, and the instanceof String test on callResult.values.

The rename has to cover the whole codebase in one go, or the build breaks. The helper class itself has to be renamed along with its file. All importers need updating too. Besides this activity, those include ChatActivity, CompanyHttpAddrFragment, CommonBriefFragment, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity and CreateProjectInfoActivity. AppUtils sits in the same package and calls the helper without an import, so it needs its call site changed as well. Further files probably reference the helper too. I'll search the project for any remaining ToastUtils4 text, including Kotlin sources, tests and reflection-style string references, rather than trust the compiler alone.

One edge case is worth checking. Some callers pass dynamic text, such as response.msg, the mailing address from UserManager, or a formatted save path. Those paths behave exactly as before because only the receiver class changes. I also need to make sure nothing else in the project already uses the name TopToastUtils, so the two don't clash.

For verification, the project must compile with zero references to ToastUtils4 left. On a device, a few representative paths should show the same toast as before. Good candidates are copying a share link in the web view, sending an empty chat message, and a failed email send. The "success" variants should still look distinct from plain messages, and the three-argument call should still honour its duration. A unit test can pin down that all three showMessage overloads exist on the renamed class with their current parameter types, so future refactors can't silently drop one.